The gift repository has fallen out of step with the HTTP service it calls. The gift list, gift detail, "my gifts" paging, the sub-account lists and the receive-gift call need to reach the service's current endpoint methods, or the gift screens stop working. The list of sub-accounts that can receive a gift should come back in the account-list shape the gift screens now read, not as a plain list wrapped in a data model. Java screens also need a simple getter-style way to reach the repository. Request parameters and paging behaviour should stay as they are.

Today GiftRepository calls getGiftList, getGiftDetail, getMyGifts, getMemberAccountList, getGiftGameUsers and receiveGift on service(). getReceivableSubAccounts returns BaseDataModel<List<ReceivableAccountBean>>. The service methods it should call now are giftList, giftDetail, getgiftlist, getDefaultAccountList, getGiftUsers and getGift. The all-lowercase getgiftlist is an unclear name, but I call the method by that name rather than introduce a second name for the same endpoint. I prefer to point the repository at the current methods. Keeping aliases in the service would leave two names per endpoint and make it harder to tell which one is live.

The return type of getReceivableSubAccounts changes to GiftAccountListBean. I expect requester().request to hand back whatever the service method returns, so getDefaultAccountList probably yields that bean directly. That still needs a look. Callers that read .data as a list of ReceivableAccountBean have to move to the new bean's fields. I drop the ReceivableAccountBean import and should check whether anything else still uses that class. The comment that gameId is the only parameter still holds. The parameters stay the same throughout: gameId, id, giftId and roleId keep their keys, and my-gifts still pages by 20 with cachedIn(scope).

For Java callers, a Kotlin object is only reachable as GiftRepository.INSTANCE. Adding a read-only property that returns this gives Java a getInstance() getter and costs one line. Marking every function @JvmStatic would also work, but the suspend and paging functions are awkward to call from Java anyway. Java mostly needs a handle to pass around, not static entry points.

A test should pin down several things. Each repository function should invoke the intended service method with unchanged parameter keys and values. The my-gifts pager should still request pages of 20. getReceivableSubAccounts should parse a server response into GiftAccountListBean. Both a success and a failure response are worth covering, so that screens reading the new shape do not break on an empty or failed result.